Switching push notifications off in settings does not actually stop the push service. Pushed messages and notifications still arrive and still reach the user until the switch is turned back on. Turning push off should keep them away, and turning it on again should let them through.

Today stopOrResumeJpush only records the flag in mPushEnabled. The JPush SDK is never told anything, so it keeps receiving and posting. The settings toggle therefore changes isPushEnabled() and nothing else. Notifications the SDK shows on its own still appear, and messages probably still get handed to the app's receiver unless every path checks the flag. The direct fix is to call JPushInterface.stopPush when the flag is cleared and JPushInterface.resumePush when it is set. I keep the flag as well, so that code asking isPushEnabled() stays consistent. Both calls need a Context. I use AppBaseApplication.getContext() rather than adding a parameter, so callers stay as they are.

A test should switch push off through the settings page. Then a delivered message should start no activity and notification id 9 should not be posted. After switching push back on, the same message should open AppPushMsgActivity and the notification should appear.